The stock-yard safe-product supervise edit activity still uses ButterKnife's old @Bind annotation. That annotation doesn't match the ButterKnife API the rest of the app is moving to. Update this screen's empty-layout binding so the activity compiles against that API and its loading and empty states keep working.

Right now StockYardsSafeProductSuperviseEditActivity imports butterknife.Bind and annotates mEmptyLayout with @Bind(R.id.mEmptyLayout). Many sibling activities already use @BindView, and others are moving from Bind to BindView as well. Once the library is on the newer API, @Bind is probably no longer available, so this class would stop compiling. The fix is the same mechanical swap used elsewhere: import butterknife.BindView and annotate the field with @BindView. The field name and type stay the same, and so does the EmptyView contract the class implements.

I'm keeping the id R.id.mEmptyLayout. Several other activities are being repointed to ids like empty_layout or emptyLayout, but that depends on which layout each one inflates. For this screen I still need to check that its layout really declares mEmptyLayout; otherwise the binding fails at runtime when the views are bound. A quick test is to open the edit screen and confirm mEmptyLayout is non-null and shows and hides as the presenter loads.